When StartActivity offers the community login and the user picks it or declines, the handling goes through a class that calls members StartActivity doesn't have: a token-login callback and a login-flow starter. The dialog handling should use StartActivity's real login callback and next-screen navigation, so both choices behave as before.

TokenLoginCallback implements BaseActivity.DialogCallback. On the positive path it shows the root helper, builds a JSON response with LoginUser's token, and wraps activity.tokenLoginCallback in ForwardCallbackO. Otherwise, and in onNegative, it calls activity.startLoginFlow(). StartActivity's current inline ConfirmDialogClickCallback uses StartActivity.this.loginCallback for the token login and navigateToNextScreen() for "other account". So this class refers to names that don't match the activity it will be handed, and I'm about to make StartActivity pass `new TokenLoginCallback(activity, loginInfoString)` to showConfirmDialogFull in place of the inline callback.

The fix is to point the class at loginCallback and navigateToNextScreen. I won't add tokenLoginCallback or startLoginFlow to StartActivity, because that would duplicate existing behaviour. In the same pass, StartActivity's other dialog, the one for an expired token, moves from ConfirmDialogClickCallback to DialogCallback's onPositive and onNegative. I still need to check whether ConfirmDialogClickCallback has other users. A test should check three things: tapping login forwards to loginCallback, "other account" reaches navigateToNextScreen, and the fallback branch of onPositive also reaches navigateToNextScreen.